The spaced arrangement type used for gaps between layout children has been renamed to SpacedAligned. This file still builds its 12 dp spacing with the old SpacedArrangement name, so it no longer lines up with the rest of the codebase. The spacing value and behaviour must stay exactly as they are.

Right now this layout builds its item list with an arrangement: SpacedArrangement with a 12-dp gap, the boolean set to true, and AlignmentOption(2). The rename to SpacedAligned is going through the project all at once. Flow rows, column policies and row policies elsewhere already switch to SpacedAligned with the same argument shape (spacing, true, an AlignmentOption). This local still uses the old name, so it will probably fail to compile once the old type is gone.

I'll just change the type and the constructor call for `arrangement`. The arguments stay as they are, 12.0F, true and AlignmentOption(2), so the spacing does not change. I'm not adding an alias or keeping both names, because the other call sites all move straight to the new name. I still need to check that whatever reads `arrangement` accepts SpacedAligned.

There's nothing new to test. What matters is that the project builds and the list items stay 12 dp apart.